The wallet response model for a currency switch is named WalletChangeCurrencyRs. The name is cryptic and does not match sibling types such as CurrencyListResponse. It should be renamed to ChangeCurrencyResponse so the models are named consistently and are easier to find, with no change in behaviour.

In AssetDetailViewModel, the exchangeCurrency callback takes args[0], returns early if it is null, casts it to WalletChangeCurrencyRs and then posts a notification that the switch is done. AssetViewModel2.onCurrencyChanged makes the same cast, along with a comment naming the type, before it reads response.coin_detail. I could add a typealias to keep the old name working, but that leaves two names in circulation. A plain rename across every import and cast keeps the model set uniform.

The declaration in the model package has to be renamed with the callers. Any other file that imports or casts to the old name also needs updating, otherwise compilation breaks. I still need to search the project for such places, and for reflection or serialization that refers to the class name as a string. Since the rename changes no runtime behaviour, I will check it with a build plus one manual currency switch that confirms the casts still succeed and the notifications still fire.